The runnable that forwards client calls to the measurement service still calls the old entry points (dispatch, process, validate) and reads the event's name. Consent updates and event processing from the in-process client should reach the service's current consent and event-processing operations instead.

Right now DispatchRunnable switches on its kind. Kind 0 checks that the service is initialized and then calls dispatch. Kind 1 calls process. Every other kind runs one obscurely named helper on the service, hands the payload's name to another, and then calls validate followed by dispatch. The service reached through ServiceHolder.measurementService now exposes setDmaConsent, processEvent and setStorageConsent. The controller is also being wired behind a binder proxy for the in-process client, and the install-referrer reporter relies on processEvent. So these calls have to match. The service is not the place to add aliases.

I keep the existing branch shapes and the checkInitialized guards. I change only the targets and the field handed to the name helper. Kind 0 becomes a DMA consent update and kind 1 processes an event. The default branch sets storage consent first and then DMA consent. It also passes packageName to the helper, because that is the field the payload carries for identifying the caller. Order matters in that branch, so a test should pin it: storage before DMA. The test should also confirm that kinds 0 and 1 each make exactly one call. The nearby comment about validating before dispatch probably needs a look too.